The app still builds page, avatar and download addresses with plain http, so navigation pages, user head images and update packages are loaded without encryption. These addresses should use https, and the tests that check them should expect https.

In MainActivityTest, tapping the navigation items starts WebActivity with a ShareContent whose URL the test expects to be the page/title address on app.example:8080 over http. The login and update-checker tests make the same http assumption for the user's head image and the stored packageurl. All these URLs probably come from a shared base address or server config that still uses http. Once that switches to https, the tests break.

I only change the scheme. Host, port and path stay the same, which keeps the server setup intact. The production change itself, probably in a base-URL constant or URL builder, is in files I still need to look at. Each test should assert the full URL with https, for both nav items that open the page and for the login and update flows. That way the scheme is pinned and no http path remains.